The repository's fetch method is still called fetchAndStoreQuestionnaireSuspend. It does not match the renamed RemoteApi contract, and it hides what it really does, which is load the current user. Callers should be able to call it as fetchUserProfile without any change in behaviour.

Right now the override loads the current user via questionnaireRemote.loadCurrentUser() and saves the result to the cache before returning it. If loading throws, nothing is saved. The name fetchAndStoreQuestionnaireSuspend describes none of that well. RemoteApi is moving to fetchUserProfile, so this override has to follow or it stops compiling. I keep the body and its cache-before-return ordering exactly as they are, because only the name is meant to change. Every call site of the old name elsewhere in the project also needs a look and an update.

The same pass touches the calls to questionnaireCache.logActivity and updateGoal. They currently use named arguments (rating =, eventType =, goal =). I switch them to positional arguments in the same order. The parameter names on ActivityApi are probably changing alongside this, and positional calls don't depend on those names. The values passed and their order stay the same, so nothing changes at runtime.

A test should pin down that fetchUserProfile returns the loaded value and that it is already in the cache when returned. It should also check that nothing is cached when loading throws.